The order-flow job tests each carry their own copy of the same small helpers. One reads a TextView's text by id. Another fetches the class name of the next started activity through the Robolectric shadow application. Some also repeat the same open-my-orders-then-open-detail steps. The trade-completed test has its own private text helper and spells out the shadow lookup inline. This duplication makes the tests noisy and easy to drift apart. The tests should read as the user journey, using the one shared set of helpers.

TradeCompletedJobTest defines a private static text(TradeCompletedActivity, int) that casts findViewById to TextView and stringifies it. It then does the same cast by hand on a list row, for tv_status, because that helper only accepts the activity. It checks the comment screen by calling shadowOf(app).getNextStartedActivity().getComponent().getClassName(). The sibling tests (MyOrderDetailJobTest, MaintainOrderDetailJobTest, MineJobTest) each have a near-identical text helper typed to their own activity. That typing is why the duplication exists.

The fix is to use the shared versions in Jobs. A statically imported Jobs.text should work for both the activity and the list row's child view. Presumably it is overloaded, or it takes something common to both. Jobs.nextScreen() should return the next started activity's class name. I prefer this to moving the helper into Orders, because MineJobTest lives in the fragment package and needs text too. With these in place, the TextView import goes, and so does the local helper. The app variable and shadowOf stay, since the test still uses them elsewhere. I should check that Jobs.text really accepts a View as well as an activity. Whether Looper is still needed depends on the idle call, which remains.

Behaviour must not change. The assertions stay the same: CommentServiceActivity as the next screen, the finish after tv_right, ViewPager item 2 on resume, and "待评价" in the first row of list 1. The test should still pass with the identical expectations. Any difference would point to a mismatch in the shared helper, not to the screen.